The countdown in the base fragment activity keeps going after the activity is destroyed. Its background loop keeps emitting and sleeping, and its subscriber stays alive. This can deliver UI callbacks to a dead activity and leak it. When the activity is destroyed, the countdown should stop cleanly and no further ticks should run. Interrupting the background sleep should not surface as an error.

Right now the countdown is a Flowable.create with BackpressureStrategy.BUFFER. Its emitter loop calls onNext, decrements countTime and then Thread.sleep(1000) until the count reaches zero, then completes. On the consumer side, a FlowableSubscriber observed on the main thread requests second + 1 items in onSubscribe and keeps no reference to the Subscription. Nothing ever cancels it, so if the user leaves the screen the loop keeps running and main-thread callbacks keep hitting a destroyed activity. I'll hold the Subscription in a field when onSubscribe runs. I'll also override onDestroy to cancel it when it is non-null, and then call super.

I'm capturing the subscription in onSubscribe rather than switching to a Disposable, because the code already uses a raw FlowableSubscriber. Cancelling on an io-type scheduler probably interrupts the worker thread. The sleep would then throw InterruptedException, and since the create lambda is allowed to throw, that could be routed as an undeliverable error. So I'll catch it around the sleep and simply return, skipping onComplete. A null check covers onDestroy running before the countdown ever started. If the countdown is started twice, the field only tracks the latest subscription, and that path probably needs a look. A test should destroy the activity mid-countdown and check that no further ticks or completion reach the subscriber and no error is raised.